When the payment plan screen's restore() runs, the plan list's adapter state is wiped instead of being redrawn, so plans the user already saw can vanish. restore() should redisplay the list from its current state. The fragment also needs to keep compiling against the renamed plan-adapter and payment-plan presenter methods it calls.

Right now restore() in PaymentPlanFragment calls clearState() on the adapter's presenter, and its comment says so on purpose. That throws away whatever plans are loaded, which is not what a restore should do. The adapter presenter now offers refresh(), which redraws from what it already holds, so I call that and reword the comment. The comment still sets this apart from onViewStateRestored, which reloads from the bundle. I keep the null check on mPaymentPlanAdapter, since restore() may run before the adapter exists.

The same presenters also have renamed methods. updateData becomes updatePlans in onDataChange, with the same arguments. startFreePlan on mPaymentPlanPresenter becomes loadTrialPlan for sort order 1. This looks like part of a wider API rename, since other screens are moving to accessors like body() and getActionUrl(). I only rename the calls here and change no behaviour beyond restore(). A test should check that restore() leaves the loaded plans visible. It should also check that onDataChange still forwards mViewType and mChannelSubType and updates the empty view, and that sort order 1 still goes to the presenter.